LogoutAction depends on the concrete LifecycleCoroutineScopeImpl type for the scope it gets back from FragmentUtils.getLifecycleScope. That couples the logout path to an implementation class. It should rely only on the public lifecycle scope abstraction, so logout keeps working when the helper's return type changes.

Right now onActivityReady asks FragmentUtils.getLifecycleScope(coreActivity) for the activity's scope and stores it as a LifecycleCoroutineScopeImpl. It then hands that scope to w0_2.S along with vk.l_2.a and a new UserAccountLogoutCoroutine. The only thing the callback does with the scope is launch on it, so nothing needs the Impl class. Related call sites are also moving toward public accessors, for example getCoroutineContext() in place of y(). So I want to declare the local as the LifecycleCoroutineScope abstraction and import that instead of the Impl.

The launch arguments and the dispatcher stay as they are, and the unused defaultDispatcher local stays too. The real question is whether FragmentUtils.getLifecycleScope's declared return type, and the parameter type w0_2.S takes, accept the interface. I still need to look at both, because a mismatch there would break compilation. A test should check that onActivityReady still starts the logout coroutine on the activity's lifecycle scope.